The tree-related UI classes are split across several packages: the tree item data model sits in a data package, and the check tree cell and level expander sit in a ui.tree package next to the ui.treeview one. I want them consolidated into the new package layout so there is one obvious place for tree code. The check-tree config panel must keep building its tree and tracking checked items as it does today.

Today the panel imports TreeItemData from seo.spider.data and CheckTreeCell from seo.spider.ui.tree, but TreeItemView from seo.spider.ui.treeview. Its tree factory checks the initial items, sets a CheckTreeCell cell factory and attaches the checked-items listener. With the reorganisation, TreeItemData moves to seo.spider.tree, and the cell becomes DisableAwareTreeCell in seo.spider.ui.treeview. The new name says what the cell is for, which is probably honouring an item's disabled state. So the panel needs new imports and the new cell in setCellFactory. Its logic stays the same.

buildLayout is marked @Override. After the reorganisation, ConfigPanelBase probably no longer declares a method with that signature, so the annotation has to go for the class to compile. I still need to check who calls buildLayout now. If nothing does, the layout is silently never built. Subclasses such as MozscapeMetricsWindow also need to follow the renamed accessors on the item data. A test should check that the panel still builds the tree, that initial items come up checked, and that checking items reaches the listener.